Turning friend-list polling off and then quickly on again, while the current polling loop is still pausing between players, leaves two loops polling at once. Every listed player is then asked about twice as often, doubling the network requests. Also, removing players from the list while polling is under way can make the loop fail on a stale index. After any off/on sequence, exactly one loop should poll, and a shrinking list should not break polling.

Today `run()` loops until it finds `running` false, and polls whenever the shared static `running` is true. The constructor starts the object as its own thread. Entry 3 flips `running` and, when turning it on, starts another `lib.Thread` on the same runnable. Turning polling off only takes effect when the old loop next checks the flag. If the flag comes back on before then, for example while that loop is sleeping between players, the old loop carries on and the new one polls as well. A shared boolean cannot tell the two apart. So I want a static `poller` that records which thread is meant to poll. The constructor sets it to `this`, and entry 3 sets it to the thread it starts. The loop polls only while `running` holds and `currentThread()` is the poller, so a leftover loop returns on its next pass. I prefer this to joining or interrupting the old thread from the menu action, because that would block or race the UI.

An interrupt during the pause still just continues, and the leftover loop then exits. A separate problem is the list shrinking between the size check and the read, which can throw `ArrayIndexOutOfBoundsException`. I catch it and continue, so the next pass checks the size again. The test should start a loop, toggle entry 3 twice, interrupt the old loop, and check that it has died and that only two requests were queued.